In the future appointment screen, the private helper that fetches the video visit link is named loadVideoLink2. The "2" suffix says nothing and reads like a leftover duplicate. It should carry a clear name that matches what it does, so the code is easier to read and maintain. Behavior should not change.

When the video card should be shown and no video response has arrived yet, the fragment calls loadVideoLink2. That helper gets the VideoLinkViewModel from the activity through ViewModelProviders.of(getActivity()). It then calls loadVideoLink with the user context and "VideoVisitHowToMobile", and observes the result with getViewLifecycleOwner() and this. The trailing "2" is unclear and suggests a sibling method that I should probably confirm does not still exist in the class. The natural name is loadVideoLink, the same name the view model uses for its own method. Keeping the two names matched makes the call chain easy to follow.

This is a pure rename of a private method, so the only caller to update is the one in the visibility branch. The Javadoc already describes activity scoping and the view-lifecycle observation, and it stays accurate. No logic changes, so no new test is needed. Compiling is enough to confirm nothing else still refers to the old name.